When the app returns to the foreground, several app-open ads can appear one after another, one from each ad source that has an ad ready. Users should see at most one app-open ad per show. Separately, there needs to be a way to temporarily stop the foreground app-open ad from showing.

Right now the show routine loops over adSources and asks each one for its app-open loader with getAdLoader(4). The comment says plainly that every source with an available ad gets shown, not only the first. Each match either shows in a throwaway container, when no activity is needed, or starts AppOpenAdsActivity. Nothing stops the loop after the first show, so when two networks both have an ad ready the user gets stacked ads or two host activities. The fix is to return as soon as one source shows. That keeps the existing order of adSources as the priority and leaves later sources' ads loaded for the next time. I also rewrite the comment so it describes first-match behavior.

tryShowOnForeground already returns early when canShowAds() or enabled says no. I am adding a suppressed check next to those, so the foreground show can be paused without changing the enabled setting. Whatever sets and clears suppressed is probably somewhere else and still needs a look. Tests should cover three things: with two sources that both have ads ready, only the first is shown or started. If the first source has no ad ready, the next one is used. While suppressed is true, a foreground event shows nothing.